FirebaseReceiverService builds its own network layer every time it reports a push or sends a new push token, so it bypasses the app's shared dependency container. The rest of the app uses that container's Kotlin-style accessors, and this service should go through the same shared network layer.

Today `registerPushNotification` and `sendRegistrationTokenToServer` each construct a fresh `NetworkLayerImpl(applicationContext)`. Everywhere else the code is moving to the container's properties: `ApplicationProvider.appDic` replaces `getAppDic()`, and `networkLayer.netInvoker` replaces `getNetInvoker()`. A private instance here duplicates setup and can drift from the shared one. So I route both calls through `ApplicationProvider.appDic.networkLayer.netInvoker`, which this file already uses for `prefManager`. `identifyDevice` on the invoker takes the installation id under the name `deviceToken`, so I rename that argument. `LaunchViewModel` passes the same value to it positionally.

The early exits stay. A null `pushId` returns before any network call. A null installation id hits `?: return` while the arguments are evaluated, so `identifyDevice` never runs. The receiver `appDic.networkLayer.netInvoker` is evaluated first, though. `onNewToken` can probably fire early, so I still need to check that `appDic` is always initialized when the service starts. A test with a mocked container should check both methods. The push id and the installation id with token should be forwarded, and neither call should happen when its value is null.